BaseBindFragment calls and overrides methods with unclear one- or two-letter names: r(), h(), I(), K(), d(), N(), and a() and b() on the subscription holder. Nobody can tell which fragment lifecycle callbacks the class hooks or which binding and RxJava calls it makes. It probably won't build or behave correctly against the real support-library and data-binding APIs. I want the class written with the standard framework names so its visibility, activity-created and destroy hooks run as intended. Its navigation helper should also match BaseFragment's, which subclasses will call as openActivity.

Right now the fragment inflates fragment_base, inflates the subclass layout through DataBindingUtil using a layout inflater from r(), and puts the binding's root, reached through h(), into the container with MATCH_PARENT params. It overrides h(boolean) with a comment describing visibility-hint behaviour, and it overrides d(Bundle) with a comment warning that the state methods need the fields it sets. findView goes through K(), subscriptions are added through a() and checked through b(), and N() tears things down. The names are unclear. From the comments and from how they are used, each one clearly stands for a specific framework method, but the code doesn't say which.

That is the real problem. Take h(boolean): if it does not override Fragment.setUserVisibleHint, onVisible never fires when the user pages to the fragment. The same goes for d, which should be onActivityCreated, and N, which should be onDestroy. If d never runs, progressBar and the error view stay null, and the existing comment already warns that showProgress, showContent and showError then throw NullPointerException. So I am not making a cosmetic rename. These overrides have to line up with the framework so the lifecycle actually reaches this code.

I am mapping each call to its obvious counterpart. r() becomes getActivity(), both for the inflater and for the Toast and Intent context. The binding's h() becomes getRoot(). I() becomes getUserVisibleHint(), K() becomes getView(), and a and b on CompositeSubscription become add and hasSubscriptions. An alternative would be to keep the short names as thin private wrappers, but that would leave the overrides pointing at nothing. The sibling classes, BaseFragment and BaseBindActivity, are getting the same treatment, including setSupportActionBar, getSupportActionBar and setUserVisibleHint, so doing it the same way everywhere keeps the base classes readable side by side. BaseFragment's toast uses getContext() while this class uses getActivity(). Either works for a Toast, and I'll leave that difference alone.

navigateTo becomes openActivity here to match BaseFragment, which is renaming the same helper. Every subclass that calls navigateTo needs updating, and I still need to search the project for those call sites. The same applies to BaseFragment's other renames, initView to initViews and pageNo to page, which subclasses rely on too.

I want to preserve the existing behaviour. The loaded flag still follows getUserVisibleHint() after the super call, and the content root still starts GONE after onActivityCreated. The three state methods keep their visibility checks. In onDestroy and clearSubscriptions, unsubscribe still runs only when hasSubscriptions() is true. findView now uses getView(), which returns null before onCreateView finishes or after the view is destroyed. Callers already depend on that ordering, since onActivityCreated runs after the view exists.

A test should pin down several things. Calling setUserVisibleHint(true) on an attached instance should invoke onVisible. After onActivityCreated, the binding root should be GONE, and showContent should make it VISIBLE while hiding the progress and error views. showError should do the reverse. A subscription added through the helper should be unsubscribed by onDestroy. openActivity should start an Intent targeting the given class. A compile check across the subclasses will catch any leftover navigateTo callers.